Opening a downloaded PowerPoint textbook from the cloud shelf crashes the app when no installed app can handle PowerPoint files. Instead of crashing, the shelf should stay usable and the user should get a short toast saying no app was found to open the file.

In CloudShelfView's click handling, the PowerPoint branch builds a view intent from a file Uri with the type "application/vnd.ms-powerpoint" and calls getContext().startActivity directly. On a device with no viewer registered for that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Many devices ship without any office viewer, so this is a realistic path and not a corner case.

I could check resolveActivity on the PackageManager beforehand. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers races where resolution changes. I'll import the exception and show a toast through MyAlertMessage.showToast with mContext, the way this class already reports other file outcomes. I'm only catching that one exception so other failures still surface. A test should launch the PowerPoint path with no handler and confirm there is no crash and the toast appears. It should also confirm that a device with a handler still opens the file.